The loop that fills the right-side money header in the stock detail data callback uses an unclear counter name, `i2`, and this makes the code harder to read. Other classes in this cleanup are also getting meaningful names. Rename the counter so the loop reads plainly. Behaviour stays exactly the same.

In StockDetailDataCallback, when the right tab layout is shown, a loop walks over `list`. It sets each `activity.rightMoneyTexts` entry's text. When marks are not skipped and `thirdItems` is non-empty with a "1" at the same position, it adds `arrowIcon` as the right compound drawable. The counter is called `i2`, which suggests a sibling `i` somewhere, but this loop has none. I'll rename it to plain `i`. This matches the naming cleanup going on in SearchTextWatcher and IdeaThemeActivity. I'll check that nothing else in the enclosing method already declares `i` in a scope that would clash.

The magic numbers in `setVisibility(0)` and `setVisibility(8)` could also become View constants, as in the watcher. I'm keeping this edit to the rename only. Logic, bounds (`i < list.size()`) and conditions stay identical. A test only needs to confirm that texts and arrow icons land on the same indices as before.